On the profile edit screen, photos picked in the four photo slots are lost when I press submit, unless the photo grid has photos. My profile ends up with no pictures. The slot photos should be saved as my images whenever the grid is empty.

At present, the upload callback for the four photo slots writes its URL string straight into the `images` field. On submit, that field is rebuilt. If the photo grid holds entries, `images` is built from the grid and the trailing comma is trimmed off. Otherwise it is set to "0". Either way, whatever the slot upload stored is overwritten, so the slot photos never reach the server. Reusing `images` as a scratch value is the root of the problem.

I'll keep the slot upload in its own field, `slotImages`. In the else branch I'll send it when it is non-null and non-empty, and keep "0" as the fallback. When the grid is non-empty, the grid still wins. The upload is asynchronous, so submitting before it returns still sends "0". A test should pick two pictures into a slot, wait for `slotImages`, submit, and assert that the user's images hold two stored file keys.